When one of the two size specs is missing, the fallback for the first source is built as a different kind of value than the fallback for the second. The combiner should get a plain NaN float for either missing source, so both sources behave the same.

In this branch of SuspendLambda3, a missing spec is replaced by a ConstantFlow holding NaN. The comment above says the combiner should receive NaN for that source. The second source does this with a boxed Float. The first source instead wraps NaN in a FloatValue. If the downstream combiner reads its inputs as Float, a missing first spec probably gives it a different type. It could then fail a cast or skip the NaN handling, while a missing second spec works. The fix is to build the first fallback the same way as the second, with new Float(Float.NaN) and the same argument 8.

I'm not changing the direction fallback or the tie rules. I only need to check that nothing else expects FloatValue from this flow, and that still needs a look. A test should cover three cases: firstSpec null, secondSpec null, and both null. In each case the combiner should get a Float NaN in the right position and no exception.